The RTF writer's section writer class carries a generic, numbered name that hides that it is RTF-specific and is easy to confuse with other section writers. Rename it to an RTF-prefixed name that matches its siblings like RtfTableWriter, with no change in behavior.

RtfWriter builds an RtfWriterContext over a BufferedRtfWriter and hands it to two helpers: a table writer already called RtfTableWriter, and a section writer called SectionWriter2. The "2" suffix says nothing about what the class does and breaks the Rtf prefix convention used by RtfWriterContext and RtfTableWriter. I am renaming the class to RtfSectionWriter. A thin wrapper or alias would only leave two names for one thing. In this file that means the constructor call and the type of the mSectionWriter field. Every call through mSectionWriter stays as it is, since only the type name changes.

The class file itself needs renaming, and I still need to search the project for any other reference to SectionWriter2, such as imports, other writers, or reflection-based lookups. Since this is a pure rename, the test is that existing RTF export output, especially section properties, is identical before and after.